Composable bodies in this codebase cast the composer they receive to unclearly named internal types such as rp1 and px3, so each file depends on whichever concrete class happens to back it. They should work against the public Compose runtime Composer type, so the code reads consistently and does not break when those concrete types change.

Today invoke in ComposableWrapper takes p1, casts it to rp1, then casts that again to px3 before asking O(forceFlag, shouldExecute) whether to run the body. The same two-step cast pattern, with names like ComposeScope and ComposerImpl, shows up in many other composable bodies and helpers. Each cast ties the file to a specific class, and the name pairs differ from file to file. The fix is to import androidx.compose.runtime.Composer and type both locals as Composer. The redundant second cast stays for now so the variable names and later uses are untouched.

This only holds if Composer exposes O and the other members the bodies call. That needs checking, and so does the argument order wherever the method is renamed. In other files shouldExecute now takes the boolean first, so every call site has to agree with that. The same retyping is needed in all the other composable files and helpers that take a composer. A test should check that skipping still happens when the low two bits of changed equal 2 and that the menu still renders otherwise.